The listener that runs the action mode's context-bar fade does not fit the androidx view animator that drives that fade. Its start and end callbacks take no arguments, so it cannot be set as that animator's listener, and the end-of-fade work may never run: dismissing the floating popup or requesting insets, killing the mode, clearing the animator. I want it usable directly as that animator's listener, and its leftover unused lookups removed.

Today AnimatorStateListener extends AnimatorListenerBase and overrides parameterless onAnimationStart and onAnimationEnd, switching on kind and casting target. The host's fadeAnimator is a ViewPropertyAnimatorCompat, and its setListener expects a ViewPropertyAnimatorListener, whose callbacks receive the animated View. The simplest fit is to extend ViewPropertyAnimatorListenerAdapter, which supplies a no-op cancel callback, and take a View in both overrides. The View can be ignored because the target is already held. I could wrap the current class in a separate adapter instead, but that adds a layer for no gain. The end path already calls fadeAnimator.setListener(null), so it is written for this listener type. Several branches also assign ViewHelper.animatorMap to a local that is never read. Those are dead and I will drop them. The WeakHashMap import may then need a look.

The behaviour inside the switch stays the same. At start, the context bar is made visible, and insets are requested on its parent only when that parent is a View. At end, the popup is dismissed in the popup case, or otherwise insets are requested on the parent when it is a View. Then the mode is killed, the listener and fadeAnimator are cleared, and insets are requested on the decor view. Callers that create this listener, and whether AnimatorListenerBase is still used, need checking. A test should run a fade on a real ViewPropertyAnimatorCompat and confirm those start and end effects happen.